The ExtractCashFragment test covers showing the account and switching the pay type between Alipay and WeChat. It does not cover editing the payout account. Users can tap the pay-account row to change the account they withdraw to, and nothing checks that this works. Blank input should be rejected with the prompt "请输入内容". A real value should show in the fragment and be saved on the server for the chosen pay type, here WeChat's wx_bind. Without this check, the withdrawal account could break without anyone noticing.

The current test, showsAccountAndSwitchesPayType, checks the displayed balance figures and the Alipay account. It then taps R.id.changedZhiFuType and confirms that zhifuName reads "微信" and zhanghao shows "xiaoyu_wx". It stops there. The account-edit path behind R.id.zhifu_layout is never exercised. That path probably opens an AlertDialog with an EditText, validates the input, and calls the server. I want the test to follow that path, and I'm renaming it to match.

I'll extend the same test rather than write a new one, because switching to WeChat first is exactly what makes the edit target wx_bind. That tests that the edit uses the currently chosen pay type. First I tap zhifu_layout and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). I cast shadowOf(dialog).getView() to EditText; I'm assuming the dialog's custom view is the EditText itself, so that still needs a check against the fragment code. I enter a single space and press BUTTON_POSITIVE, then idle the main looper. I expect the toast "请输入内容", which checks that whitespace-only input counts as empty, presumably via trim. Then I reopen the dialog, since it may have closed or stayed open, and take the latest one again. I enter "new_wx" and confirm.

The update is asynchronous, so I use TestSupport.waitFor until zhanghao shows "new_wx". After that I assert that the fake server's user record for TestSupport.MOBILE has wx_bind equal to "new_wx". That checks both the UI refresh and that the right field was saved. I need imports for AlertDialog, EditText and ShadowAlertDialog. No production code changes.